When a role is upgraded to full level from the level-preparation screen with the "upgrade all" action, closing the full-level view does not return to the preparation (equipment) screen. It should go back to wherever the upgrade was opened from, so the player can continue starting the level.

In MyUpgradeInMap, the case 4 handler calls UpAll(roleId). When the role reaches full level, UpAll frees the panel and builds MyUpgradeNoOPen(id, true, 0, RankData.roleLevel[id]). The third argument is hardcoded to 0, so the full-level view never learns where the upgrade came from. The panel already holds a jiemian field describing its origin, and UpAll simply ignores it. I will give UpAll a jiemian parameter, pass it into MyUpgradeNoOPen, and have case 4 supply the panel's own jiemian. I prefer a parameter over having UpAll read the field directly because it keeps the origin explicit at the call site. I still need to check any other callers of UpAll.

For the test I set roleLevel[0] to 1 and give plenty of diamonds. Then I open level 1, tap equipment actor "5", tap upgrade actor "4", and let one frame pass. I assert roleFullLevel(0), tap "0" on layer 4 to close, and assert equipmentOpen().